The settings screens (change pattern, change PIN, fingerprint, theme, settings) leak listeners. Each time a screen comes back to the foreground it registers another lock-state broadcast receiver and never removes the earlier ones. The flip sensor listener registered at creation is never unregistered. The shake detection stays active while the screen is in the background. Over time this piles up duplicate receivers and sensor callbacks and drains battery. Registration and cleanup need to follow the screen's visible lifecycle, so that nothing outlives the screen.

In ChangePattern, onCreate registers a FlipSensorListener (the local facingListener) with the sensor manager and keeps no reference to it, so nothing can ever unregister it. onResume starts resetTask, and only onDestroy stops it. That means the shake task keeps running while the activity is paused, and its comment even says so. onResume also calls registerReceiver with a fresh PhoneLockStateReceiver each time, again without keeping a reference. Every pause/resume cycle therefore adds one more live receiver for USER_PRESENT and SCREEN_OFF, and none of them is ever released.

My fix is to keep both objects in private fields. onDestroy then unregisters the flip listener through sensorManager and unregisters the receiver. I add an onPause that stops resetTask, which pairs cleanly with the start in onResume, and I update the comment to match. For the receiver I could move registration to onCreate. But the existing code deliberately creates a new receiver on each resume, and the sibling activities do the same, so I keep that. Before registering the new one, onResume unregisters whatever an earlier resume registered. At most one is live at a time, and onDestroy removes the last one. Stopping resetTask again in onDestroy after onPause probably needs a look, to confirm that a second stop is harmless. The same pattern goes into SettingActivity, FingerPrintActivity, ChangePin and AppthemeActivity.

A test should cycle resume and pause several times and check three things: only one receiver is registered, no shake callback arrives while paused, and after destroy neither sensor listener nor receiver remains registered. It should also confirm that nothing throws an unregistered-receiver exception.